On the line search screen, when I type a filter and tap one of the remaining lines, the app picks a different line from the one I tapped. Tapping a result must select exactly that line, whatever filter is active, since it decides which server connects.

Right now the adapter's click listener hands `bindingAdapterPosition` straight to `mOnLineSearchListener.onClick`. That position is the row's index in `mFilterList`, the filtered list. The screen receiving the callback indexes the full list that was given to `setList`. Without a filter the two lists match and nothing goes wrong. Once the search narrows the list, the indices diverge, and the wrong line is chosen. I considered changing the listener to pass the line object itself. That would mean touching every implementer, though, and the screen already works in full-list positions. So I keep the contract as it is: I take the tapped item from `mFilterList` and pass its index in `mGroupLineList`. I will also rewrite the comment to say which list the position refers to.

`indexOf` relies on equality, so it returns the first equal entry. If two lines can compare equal, that still needs a look. The earlier note about NO_POSITION during removal also matters here. With the new lookup, a -1 would index `mFilterList` out of bounds rather than be passed through. A test should open line search from home, enter a filter that leaves a row whose full-list index differs from its filtered index, tap that row, and assert that the selected line is the tapped one.